On the payment screen, once a user clears a coupon, the coupon row can later show a stale discount amount instead of the "available coupon" prompt. This happens because the old coupon price lingers. After clearing, the row should reliably return to the red prompt state so users aren't shown a discount that no longer applies.

In PayActivity, the coupon row is refreshed by checking whether selectedCoupon is null. If it is, the red has_avalible_coupon prompt is shown. Otherwise the branch displays the coupon price. The method that clears the coupon resets the text and sets selectedCoupon to null, but it leaves couponPrice holding the previous value. The two fields describe one piece of state yet can drift apart. The render check also looks only at selectedCoupon, so if that field gets set again before a fresh price is computed, the old couponPrice would probably be displayed.

I'll fix both sides. The clear path will set couponPrice to null alongside selectedCoupon. The visibility/render branch will fall back to the prompt when either selectedCoupon or couponPrice is null, so a missing price can never reach the price branch. Guarding the render alone would still leave a stale couponPrice to leak later. Clearing alone would not cover a coupon chosen before its price arrives. A test should clear a coupon and then re-render, expecting the prompt text in red. It should also cover a selected coupon with no price yet.